In NoteSticker, the state variable that remembers whether the note was busy on the previous processing value is named just `was`. That name doesn't say what it holds, so the completion-flash logic is harder to read than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

The flash logic keeps a remembered boolean. It is seeded from whether the first `processing` value differs from `Processing.NONE`. Inside the `LaunchedEffect` keyed on `processing`, I compare it with `nowBusy`. When the prior value was busy, the current one is idle and `note.aiStatus` is "done", `flash` turns on for 700 ms. After that check the remembered value is overwritten with `nowBusy`. The only trouble is the name `was`. Without the comments, a reader has to work out "was what?". Renaming it to `wasBusy` pairs it with `nowBusy` and makes the condition read as a sentence.

This is a pure rename. The seeding, the order of check then update, the delay and the status test all stay the same, and the comments still apply. The variable is local to the composable, so nothing else references it. No test needs to change. An existing test of flash-on-busy-to-idle and no-flash-when-initially-idle should still pass.